Preference access in the copy-trading screens and dialogs goes through several differently named wrappers: prefs.SpUtils, preferences.SpUtils and PreferenceStore. These should move onto the single shared store, app.storage.SpUtils, so that keys like "sp_copy_limit_notice" and "sp_login" are read and written in one place.

Today the Kotlin LimitNoticeDialog imports prefs.SpUtils and, when the checkbox is checked, writes false under "sp_copy_limit_notice" through SpUtils.getInstance(). Its Java twin does the same through PreferenceStore.getInstance(). ExpertDetailViewModel reads "sp_login" through one wrapper and TraderDetailViewModel through another. If these wrappers point at different backing files, a flag written in one place may not be seen by a reader going through another. I am moving every call site to app.storage.SpUtils and its getDefault() accessor. I prefer this to keeping a wrapper around each old class, because a single entry point removes the question of which file backs which call.

Key names and the values stored stay exactly as they are, so the dialog still records the opt-out only when the box is checked. The same kind of import cleanup touches RxBus, BindingCommand, RxUtils and BaseResponse in the view models. Other files that still use the old wrappers probably need the same swap, and I need to check that. A test should confirm two things: that checking the box writes false to "sp_copy_limit_notice" in the default store, and that the reader of that flag sees it.